The palette loading code in this wallpapers app refers to Glide and the support-library palette class by short, meaningless names: a base target called `a`, overridden methods called `a` and `b`, and packages like `f.b` and `v7.d`. Nobody can tell from the code which Glide callback each method answers, and it no longer lines up with the published Glide and Palette APIs it is meant to use. The target and its sibling encoder and decoder classes should use the real Glide and Palette names, so they build against those libraries and can be read.

PaletteTarget extends a base target class and overrides four callbacks, all with single-letter names. One checks that width and height are valid and passes them to a size callback. One forwards a failure with an exception and error drawable to super. One forwards a placeholder to super. One casts the resource to the palette type and hands it to the callback if one is set. Their roles are clear from the bodies: size query, load failed, load started and resource ready. So I can map each one to BaseTarget's getSize, onLoadFailed, onLoadStarted and onResourceReady, using SizeReadyCallback.onSizeReady, Util.isValidDimensions, GlideAnimation and android.support.v7.graphics.Palette.

I am only renaming. The behaviour stays as it is: the same IllegalArgumentException text for bad dimensions, the plain pass-through to super for failures and placeholders, and the null check on the callback before onPaletteReady. The cast stays unchecked, and with no callback the palette is still dropped. I won't touch any of that here.

The encoder and decoder classes that go with this get the same treatment: ResourceEncoder and ResourceDecoder with getId, encode and decode, Resource.get, and SimpleResource. Any place that registers them, or that calls PaletteCallback, probably needs a look so it uses the same Palette type. A test should check three things. Invalid dimensions still throw from getSize. Valid ones reach onSizeReady unchanged. onResourceReady passes the same Palette instance to the callback and does nothing when the callback is null.